The view-side contract for the points-to-gift exchange screen is named IntegralWithGiftModelContract, even though it extends IView and is what the activity implements. Readers have to be warned in comments that the view is "despite its name" the model contract. The view contract should carry a view name so the Dagger wiring reads correctly.

Right now GiftExchangeContract declares IntegralWithGiftModelContract as an IView, with methods like endLoadMore and startLoadMore. IntegralWithGiftActivity implements it, and the module stores and provides it as the view. The presenter takes it as its rootView, next to IntegralWithGiftContractModel. The names are backwards, and the module Javadoc has to explain that. I'm renaming the interface to IntegralWithGiftViewContract. That is only a type rename: bindings, scopes and provider method names stay as they are. I'm not swapping the two names, because IntegralWithGiftContractModel already means the model side and can stay.

Every reference has to move together: the contract, the activity's implements clause, the module's field, constructor and provideView, the presenter's generic parameter and constructor, and the presenter factory and component, which probably get regenerated. The same mix-up shows up in OfflineInvestResultModule and BindThirdModule, so I'm fixing those in the same pass. I'm also dropping the "despite its name" wording from the module comment. The contract's own comment about reversed names probably needs another look too. A compile plus a run of the Dagger graph is the real check that every use was updated.